The toast calls in ProductRequestHolder, and in other shared base classes, pass a raw integer (2131493335) as the layout ID, while R.id.textView1 is used for the text view. A hardcoded number only works while it happens to match the generated resource table. When resources are regenerated, toasts can inflate the wrong layout or crash. Every resource reference should resolve by name.

Right now, ProductRequestHolder shows its toasts through ToastUtil.getInstance().show(context, msg, 2131493335, R.id.textView1). It does this in the success-but-failed branch and in the error callback for both the verification request and the image request. The text view goes through R, but the layout is a bare integer. That number only stays valid while the generated R values do not move, and any added or removed resource can shift it. The fix is to refer to it as R.layout.toast_layout. This keeps the call shape and the onVerified and onImageLoaded callbacks exactly as they are. I won't add a local constant for the ID, because that would just hide the same fragile number.

The same literal shows up in BaseCoreActivity, BaseCoreFagment and DialogForMap, alongside other raw style, layout and color IDs. Those get named R references too, so the toast layout comes from one name everywhere. A test should trigger a failed response and a network error, then check that the toast inflates toast_layout with no resource-not-found error.